The link sheet that opens on a long press of a link or an image always shows every item in its list, and its setting button is hidden. Users can't trim actions they never use. They want the setting button visible, and they want it to let them switch off single items of the link list and of the image list separately. A hidden item should disappear from the open sheet right away and stay hidden the next time the sheet opens.

Right now the sheet sets settingButton to GONE when it binds its header. getListItems(second) builds the full fixed list, starting with ITEM_OPEN, whose label is either the image string or the open-url string. Nothing filters that list. To support per-item visibility, the button has to be VISIBLE, and the list has to respect a stored state for each list. PrefZone.firstItemState is for links and secondItemState is for images. In each, one character per item id marks whether it is hidden.

I'm splitting the builder. A static getAllItems(second) keeps building the complete list. The settings sheet, DialogSetPopup, can use it to make one switch per item, including items that are currently off. getListItems then drops every item for which DialogSetPopup.isItemOn(state, itemId) is false. I could have filtered inside a single method, but the settings sheet needs the unfiltered list without an instance of the link sheet. getListItems also records firstListSize or secondListSize. The settings listener (DialogUrlLink$37) can then see that the shown list changed size and lay the sheet out again.

Edge cases: a null or empty state, or an id beyond the state's length, counts as shown. That way existing users and new items still see everything. The two lists must never share a state.

A test should open the sheet on a link and on an image, and check that the setting button is visible. It should turn a switch off and see the item vanish at once and on the next sheet, while the other list stays untouched. The state fields should be reset afterwards.